Two comments in FileManagerActivity have lines longer than the project's line-length limit. One is in setItemSelected, about share and lock actions. The other is in the setup code that reads the "clientmac" extra. They should be rewrapped to fit, so style checks pass and the file reads consistently, with no change in behaviour.

Two comments overflow the line width. The first, in setItemSelected, says share and lock actions apply only to local browsing because sharedFolders is set only then. The second, above the check of the "clientmac" extra, says a missing or blank mac means local browsing, and that sharedFolders is loaded only in that case and stays null for a remote client. Both carry useful intent that explains the client == null branch and the mac null-or-blank test, so I keep the wording and only move the break points. For the first comment I push "then." onto its own line. For the second I move "for" to the start of the next line.

I could reword or shorten them, but a pure rewrap keeps the meaning exact and the change easy to review. No code changes, so there is no behaviour to test. The only check is that the style or line-length checker no longer flags these comments.